The test helpers wait on futures with blocking get calls, so a task that never completes its future makes a test hang instead of fail, and test methods have to declare `throws Exception` for no good reason. A future that is not done should fail the test at once.

In the shared helper, `DispatchTaskTest.failure` calls `future.get()`, which blocks and throws `InterruptedException`. So every caller, including the type 17 and type 18 tests in `FocusZoomTest`, declares `throws Exception`. Some callers elsewhere also use `done.b.get()` directly. If a dispatched task forgets to complete its completer, those tests wait forever. I switch the helper to Guava's `Futures.getDone`, which throws when the future isn't done and never waits. The helper then no longer needs the checked `InterruptedException`, and the `throws Exception` clauses in `FocusZoomTest` can go.

The one real asynchronous case is the off-main-thread type 22 test, which submits to an executor. I have to make sure that future is finished before I check it. Running a `FutureTask` on a thread and joining that thread does this. The `FragmentWebProcessorTest` callers that use `b.get()` move to the helper so they can't hang either. The tests should still find a missing failure as null and a thrown cause as its type.